The item click listener in the documents adapter holds its view holder as an unclear type, `i.k.a.f.a`, and reads the bound item through `b()`. Nobody can tell what it wraps or what the call returns. It should use the AdapterDelegates view-binding view holder type and its clearly named item accessor, so readers and maintainers can follow the code.

`BindingItemClickListener` keeps a `Function1` callback and a view holder. In `onClick` it checks both are non-null and then invokes the callback with `holder.b()`. The null-check message `$this_adapterDelegateViewBinding` suggests the holder is the one from the AdapterDelegates `adapterDelegateViewBinding` DSL. So `i.k.a.f.a` is probably `AdapterDelegateViewBindingViewHolder`, and `b()` is probably its item getter. I'll import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, use it for the field, the constructor parameter and the local, and call `getItem()` in place of `b()`. Click behavior stays the same: the callback still receives the item currently bound to the holder.

The constructor signature changes, so every place that creates this listener needs a look. Those callers should already pass the DSL holder, probably from an `adapterDelegateViewBinding` block, and they must compile against the named type. I'm keeping the raw `Function1` and the unparameterized holder type and not adding generics, because callers may rely on the raw types. A test should bind an item, perform a click on the view, and assert that the callback receives exactly that bound item.